The search screen's clear-text button in the search box misbehaves. Whether a tap counts as a clear is decided from the tap's screen position compared with the box's right edge inside its parent. So if the box is not at the left edge of the screen, taps can clear the text when they shouldn't, or fail to clear it when they should. Taps near the right end of the box should reliably clear it. Clearing or saving search history should also not crash when no history file is available, and the history file should always be closed after writing.

In the onTouch listener on searchInput, on ACTION_DOWN I take the right compound drawable. I treat the press as a delete when event.getRawX() is at least searchInput.getRight() minus the drawable's bounds width minus 50. getRawX is in screen coordinates. getRight is the view's right edge in its parent's coordinates. Those only line up when the parent starts at the screen's left edge, so any offset in the layout or window shifts the hit zone. The cleaner fix is to stay in view-local coordinates: event.getX() compared against searchInput.getWidth() minus the same icon width and 50 px slack. I could instead correct getRawX with getLocationOnScreen, but that is more code for the same result. I keep the threshold logic and the true return value, which consumes the press so it doesn't move the cursor. I also update the comment to say "width" rather than "right". A check for this should cover a tap at exactly width − iconWidth − 50, which clears, a tap one pixel left of that, which doesn't, and the same results when the box sits inside an offset parent.

While I'm in this file, clearHistory calls historyFile.exists() without checking for null. The save path also calls writeHistory(history, historyFile) unconditionally. If historyFile was never set up, both would throw. It probably depends on how the field is initialised, which still needs a look. I'll guard both call sites with a null check. history.clear() still runs either way, so the in-memory list is emptied even with no file.

writeHistory closes the ObjectOutputStream only on the success path. If writeObject or flush throws, the stream leaks. I'll declare the stream outside the try and close it in a finally block. Closing can itself throw an IOException, so I'll catch and log that too, matching the existing log-only handling.